The session context class carries a set of legacy alias methods: getRepository, getOrderSource, getServer, getConnection2, getAccessor, getServerName2 and a static createBookName. Each one only forwards to a better-named method. Having two names for the same thing makes callers inconsistent and the API harder to read. I want these aliases removed and every caller, including the object detail panel, moved to the real methods, with behaviour unchanged.

In the object detail panel, node.parent is a DatabaseSessionContext. The panel reaches the model and server through getRepository() and getServer(). Those are thin wrappers: getRepository returns getModel(), and getServer returns getCurrentSession(). The panel uses them in three places. The header text looks up findKind on the repository and reads the server name. The description area calls getSettingValue. The link scan assigns the repository to a local ModelRepository. Replacing each call with getModel() or getCurrentSession() gives the same objects, so the text and data shown stay the same.

I am removing the wrappers instead of deprecating them so that only one name remains for each concept. That means every caller has to compile against the real methods. ColumnDetailPanel and ObjectInfoPanel use the same two aliases. ObjectPropertiesPanel uses getServer and getAccessor, which maps to createAccessor. JobRunPage, DatabaseNode2 and RecordEditorPanel use getConnection2. ChoiceDialog uses getOrderSource. Callers of getServerName2 and createBookName still need a search across the project. There is no logic to test here, so a clean build is the main check. After that, a quick look that the panel headers still show the kind title and server name would confirm the wiring.